The home-screen banner carousel calls its pager, its image-loading hierarchy builder and the support-library drawable helper through short, unclear member names that do not match the standard public APIs, and it sizes the indicator row and dots with an older density helper name. As a result the banner likely does not build against the stock libraries. Also, setting a custom scroll time probably has no effect: the pager keeps its default paging speed and only a stack trace is printed. The banner should build against the standard libraries, keep its look and behaviour, and actually honour the requested scroll time.

Today BannerView builds a pager, a bottom-aligned 20dp indicator row with one 5dp dot per banner entry (2dp margins each side), and an adapter whose Fresco hierarchy uses one mipmap as both placeholder and failure image. The page-change listener is attached with viewPager.a(...). The drawable is fetched through android.support.v4.content.d_2.a(...). The hierarchy builder is driven by .c(...), .a(...) and .t(). It is unclear what any of these names are meant to be, and none of them is the public surface of ViewPager, ContextCompat or GenericDraweeHierarchyBuilder. setScrollTime reflects on a declared field called "x", which a stock ViewPager does not have. So getDeclaredField throws, the catch prints it, and the pager keeps its own scroll speed without any sign to the caller.

The fix is to speak the real API names. The listener goes on through addOnPageChangeListener. The drawable comes from ContextCompat.getDrawable. The two hierarchy calls map to setFailureImage and setPlaceholderImage, in that order, and the chain ends with build(). For setScrollTime I keep the reflective approach but target "mScroller". That is probably the private Scroller field in the support ViewPager, and the method's doc comment should name that field rather than "x". I considered subclassing ViewPager to expose a scroller hook, but that would mean changing every place that creates or casts the pager. The reflection is already isolated in one method with a catch-all, so correcting the field name is the smaller change.

Density conversions move from DensityUtil.dip2px to DensityUtil.dp2px. The new animation helper elsewhere in the project already calls dp2px, so that is the name I standardise on here. Whether dip2px is still used by other callers needs a check across the project before anything else is done with it. I am not changing any dimension: 20dp for the row and the overlay params, 5dp dots, 2dp side margins. The first dot still starts selected because the pager opens at item 0.

Edge cases stay as they are. If setScrollTime runs before initBanner, viewPager is null and the resulting exception is caught and printed, as the comment says, so the pager keeps its default paging. An empty banner list still gives an empty indicator array and an empty row. If a future support library renames mScroller, the same catch path applies, with the same silent fallback.

A test should confirm that the banner builds against the stock support and Fresco libraries. It should check that after initBanner and setScrollTime, the pager's mScroller field holds a DurationScroller rather than the default Scroller, and that calling setScrollTime before initBanner does not crash. It should also check that changing pages updates the selected dot through the page-change listener, that a failed or loading image shows the mipmap placeholder, and that the indicator row still measures 20dp tall with 5dp dots.